The reward dialogs each take their ad and feature settings through a different config type from a different SDK package (reward config, check-in config, bonus config, ad config and others). The same flags, such as calendar support or closing the interaction after the dialog, are read through unrelated classes. One host-side config type should be used everywhere so the dialogs stay consistent and independent of SDK internals.

In this dialog, requestCalendarPermission and loadAdAndShow both take a vendor RewardConfig. requestCalendarPermission returns early for a null config or when isSupportWriteCalendar is false. loadAdAndShow starts with type 5 and the "np_fullscreen" code, then parses a "type,code" string out of the config. The sibling dialogs do the same kind of thing through ConfigModel, AdConfigData, CheckInConfig, BonusConfig, CalendarInfo and the rest. Each is tied to a different SDK package, so every dialog reads what is really one set of feature flags through its own type. I am moving all of them to a single host-side FeatureConfig and leaving the method bodies as they are, so the same getters are called with the same null checks.

In this file only the import and the two parameter types change. FeatureConfig has to provide every accessor the dialogs call, including isSupportWriteCalendar and whatever loadAdAndShow reads. The callers that hand a config to these methods probably also need a look to confirm they pass the new type. TypedCallback's identity check now compares against FeatureConfig. Tests should cover the null-config early return, the unsupported-calendar case, and the "4,abc" parse alongside the fallback to type 5.